In the storage settings screen, the rewarded video ad object is obtained through an unclear internal call in the ads library. It should be obtained through the library's documented public entry point, so the code stays readable and keeps working when the ads library is updated.

In loadRewardedAd, when rewardedAd is still null, the activity gets its RewardedVideoAd by calling com.google.android.gms.ads.i.a(context). That name is unclear and not part of the ads SDK's public surface, so it could probably vanish or change meaning in a later SDK release, and a reader cannot tell what it returns. The public way to get the same singleton is MobileAds.getRewardedVideoAdInstance(context). I'll call that, import MobileAds, and leave the null check and the AdapterRewardListener setup as they are.

I won't wrap or cache the instance any differently. The existing lazy null check already covers repeated taps, and the listener is still reassigned on every call. Other spots in the project that use the same internal call probably need the same switch and still need a look. A test should confirm that the first tap creates a non-null rewardedAd, that later taps reuse that same instance, and that a listener is attached each time.